The shared base class for the player window adapters is called `BaseAdapter2`, and that name says nothing about its purpose. Give it a descriptive name that marks it as the player window adapter base. Every adapter, holder and caller of its duration formatter should use the new name, with no change in behaviour.

`BaseAdapter2` is an abstract `PlayerAdapter` that keeps one holder per window id in a `SparseArray`, and it nests the `BaseHolder` type. It also exposes `formatDuration`, which `TimeFormatter` and the recording timer in `TitleViewHolder` call. The "2" suffix does not explain what the class is for. Renaming it to `BasePlayerAdapter` states its role. This is a pure rename: the generic bound `H : BaseHolder` and the holder map stay as they are.

Because the class is referenced by import and by qualified name, every use has to move together. That covers the subclasses (`LiveWindowAdapter`, `WindowAdapter`, `PluginAdapter`, `TrackCoverAdapter`, `MultiCastRealLiveAdapter`), the holders that extend `BaseHolder` (including `LiveWindowHolder` here), and the `formatDuration` callers. A typealias would keep the old name around, so I would rather rename everything at once. I still need to check the project for any Java callers or reflection that use the old name. A compile of all modules is the real check, and the existing `formatDuration` HH:mm:ss tests should keep passing unchanged.